Migrating an 11g schema onto a 12c delivery install leaves some rows wrong. SiteCatalog entries whose destination resargs1 or resargs2 is null never get the source arguments, because the conflict lookup skips them. Merging arguments fails outright when the source value is empty or blank and the destination contributes no pairs. Admin-site links in TreeTabs_Sect_Sites are never repointed to the matching 11g sections. The goal is for null destination arguments to be filled and empty merges to yield an empty string. Links should move to the same-named source section unless the admin site already links that section. Statements should also be closed after use.

The SiteCatalog conflict query joins source and destination on pagename and keeps rows where `source.resargs1 != dest.resargs1 OR source.resargs2 != dest.resargs2`. When a destination argument is null, that comparison evaluates to unknown, not true, so the row never appears in the result set and no UPDATE is generated. That is the gap: a destination row with, say, a NULL resargs1 and a source value like `a=1` is silently left alone. The comment on the query describes only the quoting rules, and the SQL Server path checks nulls explicitly. I'll add `OR (dest.resargs1 is null and source.resargs1 is not null)` and the same for resargs2 inside the parenthesised condition. I'm choosing this over wrapping columns in NVL/COALESCE or using IS DISTINCT FROM because plain IS NULL tests work the same on Oracle, DB2 and the H2 engine the tests run on. Rows where both sides are null, or where only the source is null, still aren't picked. Nothing needs copying in those cases.

Once those rows flow through, the merge helper gets exercised with inputs it didn't expect. After appending `key=value&` pairs, it returns `sb.substring(0, sb.length()-1)`, which assumes at least one pair. With an empty or blank source and no destination pairs, the builder is empty, and substring with an end of -1 throws. I'll return "" when the builder is empty and otherwise trim the trailing '&' as before.

The TreeTabs_Sect_Sites update for delivery installs repoints each link's ownerid to the source section with the same name, guarded by an EXISTS so unmatched links don't get NULL. The NOT EXISTS guard is the problem. It currently tests the row being updated, `TreeTabs_Sect_Sites.pubid = adminSiteId`, so any admin-site link with a name match is excluded. Those are probably exactly the rows the update is meant to touch. What it should prevent is creating a duplicate link when the admin site already points at that source section. So I'll join a second alias, siteLink, on TreeTabs_Sect_Sites. The NOT EXISTS will then ask whether siteLink.ownerid equals the source section's id with siteLink.pubid equal to the admin site. The SQL Server handler needs the same shape, with its collated name comparison kept, so both backends behave alike.

Both methods that open a Statement close only the ResultSet (one with a stray double semicolon). I'll close the Statement too. The other handlers' asset-type and URL methods leak statements the same way and should get matching closes. I'll handle those alongside this.

On the edge cases, a destination section name with no source counterpart still falls out via EXISTS. A link whose site already holds the target section stays as it is, leaving the stale link for the later cleanup that removes ownerids missing from TreeTabs_Sect. That cleanup probably won't delete it, since the destination section still exists. That's acceptable; it simply isn't repointed. An empty merged argument string now produces an update setting the column to an empty value rather than aborting the whole run.

A test should set up a delivery install (omii.ini with Development=false) with sections Content and Media in both schemas. The admin site should link both 12c sections plus the 11g Media section. After the upgrade, Content's link should point at the 11g id and Media's 12c link should be untouched, giving links 200, 201 and 301 for pubid 1. It should also seed a SiteCatalog row with a NULL resargs1 and assert the source value lands there while resargs2 keeps its value.